The champion screen's view model no longer lines up with the rest of the app. It uses a live-data type, extension helpers and Rx operators under short, unclear names, and the other view models are moving off that naming. It needs to use the standard AndroidX live-data and RxJava API in the same way as its neighbours. Behaviour must not change: the refresh indicator, champion and splash image URLs, skin filtering, the empty-result flag and the app-bar fade should all work exactly as they do now. The goal is code that compiles against the shared helpers and that people can read.

Right now ChampionViewModel builds its observable state from a type imported as c.q.m, with most initial values set through a helper called default_. The same one-letter method, a, does two jobs: a(x) writes a value and a() reads one. The request chain in requestStoreChampions goes through a with() extension and then calls b, c, a and a again. From the lambdas I can work out what they do: the first raises refreshing, the next two lower it, and the last takes the success and error handlers. None of this says what it means, and it doesn't match the helpers the sibling view models import. Those already import default from the extensions package, so default_ probably no longer resolves at all.

My plan is to move the file to androidx.lifecycle.MutableLiveData, use default and defaultWithNull for initial values, and write the Rx chain with its real operator names: doOnSubscribe, doOnSuccess, doOnError and subscribe. Every write becomes postValue and every read becomes value. I'm picking postValue over setValue because that is what the other view models are switching to. It also stays correct whichever thread a callback runs on. The with() helper I'll call in its static form, RxExtensionsKt.with(...), since that is the import PhotoViewModel, MainViewModel and SplashViewModel now use. I could keep it as an extension call, but the files would then be inconsistent.

The three properties that start out null, champImage, splashImage and storeChampion, need nullable type arguments (String? and StoreChampionResponse?) so that defaultWithNull(null) type-checks. The non-null ones, refreshing, showNoneResult, appBarAlpha, championKey, skinId and filter, keep plain default with the same initial values as before: false, false, 1f, "", "" and 0. I'll use doOnSuccess rather than doOnNext. That matches the shape PhotoViewModel moves to, and it suggests requestStoreChampions returns a Single. I should still confirm that against ApiService.

postValue delivers its value later, so I need to check that nothing reads a value it has only just posted. Inside the success handler, championKey.value and skinId.value are read to build the URLs. Those must be set before the response arrives, as the existing comment requires, so they are not affected. sortByFilter reads filter.value, which is set before it runs, and it posts showNoneResult only after the adapter is refilled. The empty-state flag therefore still reflects the filtered list. In the app-bar offset listener, appBarAlpha is posted as 1 minus the absolute offset over totalScrollRange, the same as before. If several scroll events fire in one frame, only the latest one may be delivered, and for an alpha value that is acceptable.

Beyond this file, the extensions file has to expose default, defaultWithNull and a with that can be called as RxExtensionsKt.with on the Single type. The other view models need the same treatment, and I'll check the layouts and activities that bind to these properties for anything that still expects the old type. The data-dragon URL strings and the rule that the response is only handled when success is 1 stay as they are.

A test should pin down these behaviours. refreshing is true while the request is in flight and false after both success and error. A successful response posts storeChampion and fills the adapter. For key "Ahri" and skin id "1", the splash URL ends in splash/Ahri_1.jpg, and the champion icon URL uses the same key with .png. showNoneResult is true exactly when the filtered adapter is empty. With a scroll range of 300 and an offset of -150, the app-bar alpha is 0.5.